The record list view model's names are misleading. The flow of import progress results is called `selectionFlow` even though it has nothing to do with selection. The selected-count lambda parameter is named `position`, and a comment cites a nonexistent `allSelected`. Readers should be able to tell what each value carries.

Right now `selectionFlow` wraps `repository.importProgressChannel.asSharedFlow()`. The fragment's import observer collects it and shows a toast for each `ImportStatus`, so the name clashes with the real selection state held in `mutableState`/`state`. In `init`, the collector on `repository.selectedCount` calls its value `position` and passes it as the first argument of `Selection.SelectionMode`. It is actually a count. The comment there mentions `allSelected`, but the code reads `repository.isAllSelect`.

I'm renaming the flow to `importStatusFlow`, the lambda parameter to `count`, and fixing the comment to say `isAllSelect`. Behaviour stays the same: it is still the same shared flow and the same `SelectionMode(count, repository.isAllSelect)` on every emission. The public property rename breaks callers, so the collector in `recordImportObserveJob` has to switch to `importStatusFlow`. I'll still search the project for any other uses of `selectionFlow`. No new test is needed. Existing checks that an import failure toasts `import_fail_tips` should still pass once the references compile.